Lazy loading in our base fragment is broken. Subclasses' onLazyLoad only fires if an activity result happens to arrive while the fragment is visible, so fragments in tabs or pagers never load their data on first show or when swiped to. Each fragment should load once, as soon as it is both set up and visible to the user.

Right now isPrepared is set to true only inside onActivityResult, and lazyLoad is called only from there. setUserVisibleHint just calls super and never triggers a load. So a fragment that is shown normally never becomes prepared, and onLazyLoad never runs unless some result comes back while the fragment is visible. That is the wrong hook entirely: an activity result has nothing to do with a fragment being ready to show data. I'll set isPrepared in onActivityCreated instead and call lazyLoad there. Then I'll also call lazyLoad from setUserVisibleHint, so a fragment that is prepared but hidden loads once it becomes visible.

setUserVisibleHint can fire before the activity is created. lazyLoad presumably checks isPrepared, visibility and isLazyLoaded, though I should confirm that. If it does, an early call does nothing, and isLazyLoaded stops a second load. onDestroy already clears both flags, so only its comment needs updating. The Intent import goes and Bundle replaces it. A test should check that a fragment visible at creation loads once, and that a hidden one loads only when its hint turns true. It should also check that toggling visibility again does not reload.